When I take a new profile photo from the settings screen, the phone sometimes recreates that screen while the camera app is open. When I come back, the photo I just shot is not handed to the crop screen, so the avatar change does not happen. The settings screen should remember where the shot was saved, even after it is recreated.

SettingActivity stores the camera's output file in mPath when shotPhoto runs. The camera branch of onActivityResult reads the path from that field, not from the returned Intent, because the camera returns no data there. mPath is a plain instance field. If the system destroys and rebuilds the activity while the camera is in front, the new instance comes back with mPath unset. The crop Intent it then builds has no usable CHOICE_ICON_URI_KEY. One option is to pass the path through the Intent, but the camera does not hand it back. So I'll keep the field and save it in onSaveInstanceState under a key, then restore it in onCreate when savedInstanceState is non-null. A null mPath simply round-trips as null.

In SettingsTest, the camera test should rebuild the activity between shooting and receiving the result. It pauses, stops, saves state into a Bundle, destroys, then builds a fresh SettingActivity from that Bundle. It should then assert that the crop Intent carries the original output path, not just TYPE_CAMERA.